The stored-video record in MyVideo calls its database and JSON libraries through unreadable short names such as @a_2(a = "videos"), @e_2(a = ..., f = true) and getGson().a(...). Nobody can tell from reading it which column is the primary key, which can be null, or how audio is serialized. The record should use the libraries' real, readable API names and keep its behaviour exactly as it is: same table name, same column names, same key and nullability, same stored JSON.

VideoRecord is the persisted form of a MyVideo. Today it is annotated with types from the ormlite packages named e_2 and a_2, with single-letter attributes. From their use I read a_2(a = "videos") as the table annotation, e_2 as the field annotation, a as the column name, f = true as the id flag, and e as nullability. Audio goes through GsonHolder.getGson().a(...) in both directions: one overload takes an Audio and returns a string, the other takes a string and Audio.class. So I map them to DatabaseTable(tableName), DatabaseField(columnName, id, canBeNull), toJson and fromJson.

I am renaming calls, not changing what they mean. The mapping has to be exact so the existing "videos" table still matches: videoFilePath stays the id column, audioJson may be null, and createTime (through the CREATE_TIME constant) is non-null. If I get id or canBeNull wrong, existing databases would no longer match the schema. That is why I stay with annotation configuration rather than moving to a DAO or a hand-written table config. Gson's serialized form of Audio depends on its field names, not on the method names, so the stored JSON stays the same.

The same cleanup touches other places: ApiRequests now takes a Gson TypeToken, and the Fabric, Calligraphy and fest-reflect calls get readable names too. GsonHolder should probably return a real Gson instance, which I still need to check. A test should round-trip a VideoRecord through the database and through extract(). It should confirm the audio comes back equal, that a record with no audio JSON yields a null audio, and that the table and column names do not change.